Whenever data binding re-runs the binding adapter that sets the checked-change listener on SwitchRowView, another listener piles up. After a few rebinds, a single toggle fires the callback several times and signals the isChecked change to two-way binding repeatedly. Each rebind should replace the earlier binding listener, while listeners added by other code stay in place.

Today the binding adapter calls addOnCheckedChangeListener on every run. It passes either the plain listener or a lambda that wraps the listener and then calls isCheckedAttrChange?.onChange(). Nothing removes what an earlier run added, and the view keeps these in the onCheckedChangeListeners list, so each rebind grows that list. Clearing the whole list would also wipe listeners that callers added themselves, so I want to remember only the one the adapter added. I'll store it in a private bindingListener field on the view. On each run I remove that entry from onCheckedChangeListeners first, then record and add the new one. That means the wrapper has to become a named CompoundButton.OnCheckedChangeListener value so it can be stored and removed later.

The edge case is the first bind, when nothing is stored yet. The let on a null field handles that. If listener and isCheckedAttrChange are both null, the else branch still adds a wrapper that does nothing, which is the same as now. A test should rebind several times, toggle once, and check that the callback and onChange each fire exactly once. It should also check that a listener added separately still fires.